The knapsack and gift views each reach remaining-time text and sized pack images through different helpers with different names. One view calls a pack-expiry helper, another a differently named remaining-time formatter, and image URLs go through formatUrl, formatImageUrl or resizeUrl depending on the screen. This makes it hard to tell whether the knapsack grid, the gift pack list and the buy-gift grid show the same countdown wording and load the same small picture size. I want all of these views to share one definition of a pack's remaining time and one way to size its image.

This grid view currently imports ExpireTimeUtil from packutil and ImageUrlUtil from imageutil. In refreshItemState, a use-type-2 pack with a positive pack expiry counts down with ExpireTimeUtil.getRemainingTime and formatPackExpireText. Every other pack is either permanent (ExpireTimeUtil.isPermanent, showing R.string.lasting with the time icon hidden) or counts down its use expiry with formatUseExpireText. The second bind path sets packTime, falls back to getUseExpireTime when packTime is 0 or less, and formats with formatUseExpireText. Images are loaded through ImageUrlUtil.formatUrl(viewImg, 3).

The problem is duplication. Other views do the same work under other names. The adapter calls PackTimeUtil.formatRemainingTime, the buy-gift grid calls ImageUrlUtil.resizeUrl, and another bind path calls formatImageUrl. Nothing in these call sites shows that these are the same function, so the countdown wording and the picture size can quietly differ between screens.

My plan is to create one time helper in packtime and one image helper in image, and point every caller at them. The time helper keeps the two kinds of wording separate: formatPackRemainingTime for when the pack itself expires, and formatUseRemainingTime for when its use runs out. This separation matters because this view already distinguishes them, so folding both into a single formatRemainingTime would lose that. The helper also keeps isPermanent and getRemainingTime with the same meaning as the calls here. A pack is permanent when both expiries are 0 or less, and the remaining time is the expiry minus System.currentTimeMillis(). The image helper's getSizedUrl takes the same numeric size (3) that callers already pass and maps it onto PictureSizeFormatUtil.PictureResolution by index. Because of that, no call site has to change its argument.

On edge cases, every expired branch here passes 0 to the formatter, so the duration code has to produce a sensible 0-minute string. It does this by clamping with Math.max(0, remaining / MINUTE), which also covers a slightly negative value. The thresholds use >=, so exactly one day reads as days and exactly one hour reads as hours. The fallback bind path that substitutes the use expiry when the pack expiry is unset keeps using the use wording, which matches what it called before. The index lookup in getSizedUrl would throw if a caller passed a number past the enum's length. All callers visible here pass 3, but any other caller should still be checked.

Beyond this file, the gift pack adapter moves to formatUseRemainingTime, and the buy-gift grid and the other knapsack bind path move to getSizedUrl. I still need to search the project for leftover callers of ExpireTimeUtil, formatUrl, formatImageUrl, resizeUrl and the old formatRemainingTime before removing the old classes. I also need to confirm that the string resources pack_remaining_time, use_remaining_time and the remaining_days, hours and minutes strings exist.

A test should pin down the duration boundaries: just under a day formats in hours, exactly a day formats as 1 day, and under an hour formats in minutes. It should check that 0 and negative values both give 0 minutes, and that the pack and use formatters produce different wrapping text. It should also cover isPermanent for each combination of zero and positive expiries, and confirm that getSizedUrl(url, 3) returns the same result as formatPictureUrl with PictureResolution.values()[3].